When the system camera finishes recording and storage permission has not yet been granted, the app asks for storage. Granting it does not open the trim screen for the recording that was just made, so the user loses the take they came back with. Once permission is granted, the recorded video should open for trimming, just as it does when storage was already allowed.

In HomeActivity, the camera result path goes to openVideoChooser(path) when hasStoragePermission() is true. Otherwise it calls requestStoragePermission(REQUEST_STORAGE_OPEN_VIDEO_PERMISSIONS) and drops the path. The permission callback then has nothing to open. I want to store the path in the existing videoPath field before making the request. The grant handler probably reads videoPath for that request code already, but I need to check that it does, and that it does not clear or overwrite the value first. Reusing the existing field seems better than adding a separate pending-capture field or re-deriving the file from the camera intent, since the path is already known at that point.

The current test grants WRITE_EXTERNAL_STORAGE at the start, so it never reaches this branch. I'll remove that early grant. The test should deliver a RESULT_OK with null data first, because many camera apps return no data and the file they were given is the take. Only then should it grant storage and call onRequestPermissionsResult with code 106, which is probably the value of the open-video request code. It should assert that chosenPath matches the file under FileUtils.getSaveDirectory(). After that, a result carrying the output URI as data, with storage now held, should resolve to the same path.